The code that opens the "yxb://live" player builds a VideoInfo with a bare 1 as its third argument. That argument probably means portrait orientation, but nothing says so. The call should state the intended orientation by name, without changing playback behaviour.

When the publish screen has a mediaObject, it builds a VideoInfo from getVideoUrl(), 1 and 1, sets the thumbnail, puts it in a Bundle under "transfer_data" and opens "yxb://live". The third argument probably sets the player's screen orientation. A literal 1 only works because Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT also has the value 1. So I'll import ActivityInfo and pass that constant. The value stays the same, so runtime behaviour does not change. It just states the intent and ties the number to the platform's own meaning. The second argument, also 1, stays a literal because its meaning is unclear to me and I won't guess a name for it.

FreshDetailFragment builds the same VideoInfo the same way, so it gets the same edit. Other places that construct VideoInfo, and the player that reads the orientation field, probably need a look for consistency. A test should check that the parcelled VideoInfo still carries portrait orientation (value 1) when the live route opens.